The translated phrase list lives on MainViewModel under the name `remainingServices`. That name is misleading: code that reads it is looking up UI phrase text by ID, not service data. Rename the field so its meaning is clear everywhere it is read, with no change in behavior.

Nearly every place that shows translated text reads `viewModel.remainingServices` and passes it to `SPUtils.fetchPhraseAgainstID` or `BindingAdapter.setPhraseText`, while `nfcPhrases` iterates it directly. That includes the NFC phrase map in `nfcPhrases`, the document-side phrase lookup, the binding implementations and the toast in the help observer. Each of them treats the list as id-to-phrase translations. The name suggests a queue of pending verification services, which invites misuse. I'm renaming the field to `phraseList` rather than adding an alias. An alias would leave two names for the same list and keep the confusion alive.

This is a pure rename. Every reader has to move in the same step, or the build breaks. That covers the Kotlin callers, the binding Impl classes that read the field directly, and their local variable names and comments. The field declaration in MainViewModel needs the rename too, and so do any layout expressions that name it. Null handling stays as it is: binding classes still pass null when the view model is null. A test should confirm that phrase lookups by ID, such as "3386" or "3461", return the same text they did before.